The nickname update bottom sheet passes bare numbers to the support library. Snackbar durations are written as -1, and bottom sheet states as 3 and 4. A reader has to know the library's internal values to tell that these mean a short snackbar, an expanded sheet and a collapsed sheet. That makes the code hard to review and easy to get wrong when someone edits it. The sheet should use the library's own named values for durations and states. Behaviour must not change: the same messages still show for the same length, and the sheet still opens, expands and collapses as it does today.

Today the sheet shows several snackbars through SnackbarUtils.makeSnackbar. The network error for a null result, the mapped error message from mUserRegisterResponseMessages, the raw result.message fallback and the final network error branch all pass -1 as the duration. The sheet behaviour is driven with setState(3) when the dialog is built. In onConfigurationChanged it uses setState(3) when hardKeyboardHidden is 1 and setState(4) when it is 2. Nothing here is broken at runtime. The problem is only that the intent is hidden behind the library's internal values.

The fix is to use the constants the support library already has. For the snackbars that means Snackbar.LENGTH_SHORT, which is the -1 these calls pass now. For the sheet states it means BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which are 3 and 4. BottomSheetBehavior is already imported, so only the Snackbar import is needed. I could add local constants or a wrapper in SnackbarUtils that takes a "short" flag, but that would add another layer of meaning next to the library's own. Using the library's names keeps each call self-explaining and matches what the other sheets and dialogs get in the same sweep. One detail to watch: for snackbars -1 is short and 0 is long, while for toasts 0 is short and 1 is long. Each call has to be mapped by the class it feeds, not by the number. Here every snackbar value is -1, so all of them become LENGTH_SHORT.

I am keeping this to snackbar durations and sheet states. The hardKeyboardHidden comparisons against 1 and 2 are Configuration values of the same kind. They would read better as named constants too, but they belong to a different API, and I would rather handle them on their own than mix them into this pass. The comment above that block still explains expand and collapse and cites 3 and 4. Those numbers still match the constants, so it stays accurate. It will just read as extra once the names sit in the code, so I may trim it.

Since every constant equals the literal it replaces, the compiled calls should be identical. The branch structure, including the early return after nicknameEdit.validate and the dismiss on success, stays as it is. Nothing else in this file depends on the numeric form. The other call sites probably get the same treatment, but each needs its own check of snackbar versus toast semantics.

A test only needs to pin down that behaviour is unchanged. After the dialog is set up, the sheet's state should be expanded. A configuration change with the hardware keyboard exposed should leave it expanded, and one with the keyboard hidden should collapse it. A null result and an unmapped error message should each show a snackbar with the short duration. A simple assertion that the library constants hold the values the code relied on would also catch any mismatch in the mapping.